On the education list screen, pull-to-refresh can get stuck. A network failure, a server-side error result, or a response that fails to parse leaves the refresh indicator spinning, and a parse failure gives the user no message at all. The refresh should always finish and the user should be told what went wrong. Also, the list should appear whenever data arrives, even if the first load failed and a later refresh succeeds.

Right now `ptrEducation.onRefreshComplete()` is called only on the success path of the response handler. In `onError`, in the branch for a non-success server result, and in the catch block for exceptions, the pull-to-refresh view is never told to stop, so its spinner keeps going. The catch block also only prints the stack trace, so a bad payload fails silently. I'll call `onRefreshComplete()` in each of those paths, before the message dialog is shown, and add a "数据解析失败!" dialog in the catch block so a parse failure gets reported the same way network and server errors already are.

The adapter is attached only when `ciType == 0`. If that first load fails and the user then pulls to refresh with a different `ciType`, the adapter is never set and nothing shows. Rather than tracking a separate flag, I'll also attach it when `ptrEducation.getRefreshableView().getAdapter()` is null, because that is the real state I care about. To test this, cover three cases: simulate a network error, then a server error, then malformed JSON, and check each time that the refresh completes and a dialog appears. Also check that a successful refresh after a failed initial load fills the list.